Background work started by the sticky service, such as queued activity-log jobs retried after a network change or a new job being added, and requests from the Firebase services do not reliably reach the app's configured API host. The event-driven retry also does not seem to fire at all. These requests should go to the same host the app uses for its own calls, so that logs and token updates are actually delivered.

Right now `retryPendingJobs` is private, yet it is annotated with `@Subscribe` for "keyValueJobAdded" and "EVENT_NETWORK_STATE_CHANGE". The Events mechanism registers only public methods, so those events never trigger a scan. Only command-driven runs do. I make the method public and keep the `synchronized (this)` block, so scans started by commands and scans started by events still do not overlap. Separately, a job pulled from storage gets `api` and the listener before it goes onto the shared executor, but it never gets a base URL. ExecuteAPI sets that URL for the app's own requests, and this path skips ExecuteAPI.

I could set the URL once on the shared api, but the request object seems to be where it belongs. So I give `BackgroundTask` a baseUrl field. The service fills it from `R.string.api_host` next to `setApi`, and `ActivityLogTask` copies it onto its request before `Execute`. That means the R import here. The Firebase `sendRequest` helpers need the same line. Tests should check that a network-change event causes a scan and that the executed request carries the api_host value.